ProfileItemLambda, which adapts ProfileScreen.optionLabel, is typed against the opaque names q_2 and h0_2 and implements a method called z. The wanted state is for it to use the standard Kotlin Function3 and Compose Composer types like its sibling adapters, so readers can tell what it is.

Right now ProfileItemLambda implements gj0.q_2 and overrides z with three Object parameters. It casts them to FormOption, l4.h0_2 and Integer and hands them to ProfileScreen.optionLabel. The names q_2, z and h0_2 say nothing about their meaning. Judging by the call shape (item, composer, changed flags), q_2 is probably Function3 with z as its invoke, and h0_2 is probably Composer. The other three-argument composable adapters across the project are moving to Function3 and Composer in the same way, and this class should match them.

I'll swap the two imports, implement Function3 and rename z to invoke, keeping the same three casts and the same delegation. optionLabel's parameter type has to accept Composer, so that signature still needs a check. The doc note stays true: unboxing a null Integer still throws. A test should confirm that invoke forwards to optionLabel and still throws on a null third argument.